The multinode replicator for DNQ listeners uses its own ad-hoc ways to check whether the current node is primary or secondary and to subscribe to new replicated data. These duplicate helpers that belong with the rest of the persistence layer. The replicator should use the shared, environment-level primary/secondary checks and the shared new-data subscription, so that every multinode component decides node roles and receives data notifications in the same way.

Right now `DnqListenersReplicator` truncates the invocations store inside `computeInExclusiveTransaction` when `isPrimary(env)` holds, and in `init`, when multinode is enabled and `isSecondary()` holds, it registers a `DnqGenericSecondaryListener` through a local-style `addNewDataListener(env, listener)` call. There is also a `LISTENER_KEYS_STORE` constant. In this file its only appearance is its own definition, so I drop it. The role checks and the listener registration should come from one common place in `jetbrains.charisma.persistent`, so every component decides primary versus secondary from the environment in the same way.

I switch to `env.isPrimary`, a bare `isSecondary`, and the extension `env.addNewDataListener`, which I import from `jetbrains.charisma.persistent`. That extension probably takes a lambda of two arguments, previous and high addresses. The existing listener seems to take a single pair, so I adapt with `listener(prev to high)` and leave the listener class alone. I still need to check where `isSecondary` resolves from, probably an extension or top-level property in the shared package, and confirm the old free functions are removed or forwarded elsewhere. The `multiNodeEnabled` guard stays. A test should pin that the store is truncated only on a primary node, and that on a secondary the listener receives the same previous/high values the environment reports.